The banner class creates a PublisherAdView in three places: the main creation path, a second construction path, and the mediation path. Each one sets the background color with a bare literal 0. It works, but a reader has to know that 0 means fully transparent ARGB, and the intent is easy to misread as black or as "no color set." Related code in the native ad class is also moving away from bare numeric literals. The background should stay transparent, with the intent obvious at each call site.

Right now each of the three PublisherAdView setups in TAPPXAdBanner calls setBackgroundColor(0). The view is built with a key, sized AdSize.BANNER or 768x90 depending on whether the screen is under 9.5 inches, and then given that zero background. Zero as an ARGB int has alpha 0, so the view is already transparent. The problem is readability, not behavior. Android provides Color.TRANSPARENT, whose value is the same 0, so switching to it changes nothing at runtime and makes each call site say what it means. I also considered pulling the whole view setup into a shared helper, since the three blocks repeat the same sizing and background calls. That would be a larger refactor than this cleanup needs, so I am keeping the scope to naming the value.

The native ad class gets the same treatment: onAdFailedToLoad(1) becomes AdRequest.ERROR_CODE_INVALID_REQUEST. Here I should confirm that the constant really equals 1, so the error code reported to listeners does not change. In the banner file, the only other edit is the android.graphics.Color import. No test is needed for a constant of identical value. At most, a check could confirm that a freshly built banner view still has a transparent background.